The "my comments" list misbehaves once load-more is involved. If loading the next page fails, the previous page's comments are appended again as duplicates. If a later page comes back with no rows, the whole screen switches to the empty state and the loaded list disappears. After a refresh that showed the empty state, a later successful refresh does not bring the list back. Comments without hotel information sometimes show another comment's hotel details when scrolling. Load-more failures and the end of the data should be handled cleanly, with the list kept, and rows should never show stale hotel info.

Today the load path bumps pageNo for a load-more and fires CommentApi.getMyCommentInfo. dealWithResponseFinish then reads myCommentListResp, the field filled in by dealWithResponseSuccess. Nothing resets that field between requests. When a load-more fails, dealWithResponseSuccess never runs, so the finish handler still sees the previous page's response. It appends those rows to dataList a second time and judges paging against a pageNo that has already moved forward. That is where the duplicates come from.

The empty check in the finish handler does not tell a refresh from a load-more. Any null or empty response sets the scroll flags to 0 and calls loadStateLayout.showEmpty(), and for a load-more that swaps the visible list out for the empty view. The recovery side has the opposite gap. Restoring defaultScrollFlags and calling showSuccess() only happens inside the one-time !isInitSuccess block. Once a refresh has switched to the empty state, a later refresh with rows never switches back, because isInitSuccess is already true.

I plan to clear myCommentListResp when a load-more starts, so a null value at finish time clearly means that request failed. The finish handler then branches for load-more before it touches the empty state. On null, I undo the increment with --pageNo so the same page is requested again, and call finishLoadMore(false). On a response with no rows, I call finishLoadMoreWithNoMoreData(). Both return early and leave the list as it is. Only a refresh can reach showEmpty(). I move the restore of the scroll flags and the showSuccess() call out of the init block so they run for every page with rows. The init block keeps only the count text, the isInitSuccess flag, enabling load-more and creating the adapter. I considered tracking failure with a separate boolean, but clearing the field the handler already reads is smaller and cannot drift out of sync with it.

The adapter notification is also wrong. notifyItemChanged(startIndex, rows.size()) passes the size as a change payload, not as a count, and it reports a change where items were actually inserted. For load-more I want notifyItemRangeInserted(startIndex, rows.size()), using the startIndex taken from dataList.size() before the append. On refresh the list contents are probably replaced as a whole, so notifyDataSetChanged() is the honest signal there. I still need to check how dataList is reset on refresh before I rely on that.

In the view holder, the hotel block fills flowHotelInfo, its tag and click listener, the cover image and the three text views only when hotel info exists. There is no reset branch, so a recycled holder keeps the last hotel's data and click target. I will add an else branch that clears the listener, the tag, the image drawable and all three texts. Whether flowHotelInfo should also be hidden in that case depends on code around the bind that still needs a look.

Tests should cover these cases. A failed load-more leaves dataList unchanged, keeps pageNo where it was, and ends the footer with a failure. An empty load-more shows "no more data" without showing the empty view. A refresh with rows after an empty refresh brings back the success state and the scroll flags. Appended pages produce insert notifications at the right start index. A recycled row without hotel info shows blank hotel fields and does nothing when the hotel area is clicked.